When editing a product, the family member list only shows who has access, marked through iUType "1" in the machine-user records. It gives no sign of which member actually bound the device and owns it. The edit screen should mark that member as the product's master, so the owner can be told apart from members who only share access.

Right now getMemberList(sn) builds one ProductEditBean per home member. It sets the iuid and name, starts each bean unchecked, and then walks Constant.machineUserList to check members whose record matches both the member's iUID and the product's sSN. Nothing in it uses the device binding data. The owner information probably lives in Constant.homeMachinesList, where each Machines entry carries the binder's iUID along with the sSN. So before the machine-user loop, I walk homeMachinesList and set the bean's iMaster to "1" when an entry's sSN equals sn and its iUID equals the member's iuid. Matching on both fields matters, because one member can own several devices.

This means ProductEditBean needs an iMaster field with a setter, and the Machines import goes in. The adapter probably needs a look so the master flag actually shows up or locks the owner row. Non-masters keep iMaster unset. I call sn.equals and iuid.equals, so a null sn or iuid would throw; that risk also exists in the existing loop. A test should check that only the member whose iUID and sSN both match a home machine gets iMaster "1". It should also check that the checked state still follows iUType.